On the downloader category screen, when ads are on, tapping a downloader does nothing if the configured ad type is neither Facebook nor AdMob: the loading dialog stays up and no screen opens. If ads are on but no ad config has arrived yet, the tap probably crashes. Either way, the chosen downloader should open.

The delayed Runnable in Category checks only SplashActivity.adsEnabled and then calls SplashActivity.adConfig.getCounter(). If the config hasn't arrived, that is a null dereference. When the counter equals adRetryCount, it branches on adType. Probably only "facebook" and "admob" have branches. Any other value falls through with loadingHelper still showing and nothing started. I'll add adConfig != null to the outer condition, so a missing config takes the existing no-ads path. I'll also add a final else after the ad-type chain. It dismisses loadingHelper and starts the downloader for the position: Tiktok, Moj, Josh, Takatak or Snack for 0 to 4. That fallback sits at the ad-type level and does not touch the counter, so the other branches keep working as they do now.

The same gap is probably in CategoryLauncher's navigation and in MainCategory's exit flow, so both get the same guard or fallback. A test should set the ad type to something like "unity" and make adRetryCount match the counter, so the ad branch is actually reached. It should then check that tapping Moj opens Moj_downloader. It should also null out adConfig with ads still on and check that Tiktok opens Tiktok_downloader.